The plans screen's state flows (plansRes and subscriptionFeaturesStatusRes) only say "some API resource" and never what they carry. Observers have to cast the payload to a plans response or a feature list by hand, and a wrong cast fails only at runtime. The payload type should be part of each flow's type, in line with the other subscription-related view models, so the compiler checks what collectors read.

Right now PlansViewModel declares _plansRes as a MutableStateFlow of bare APIResource, starting at APIResource.idle(). It exposes that flow by casting it to StateFlow<APIResource>. _subscriptionFeaturesStatusRes works the same way but starts as APIResource.success(SubscriptionFeaturesStatus.entries). The resource type is being made generic across the payment and plan view models, so these two declarations have to carry their payload. plansRes becomes APIResource<PlansResponse>, which needs the PlansResponse import from the plans bodyResponse package. The features flow becomes APIResource<List<SubscriptionFeaturesStatus>>, because entries is a list of the enum constants.

I keep the existing `as StateFlow<...>` cast style and only make its type argument precise. Rewriting it into an annotated property the way other view models do would be unrelated churn. The explicit MutableStateFlow type lets idle() and success() infer their type argument, so no explicit idle<...>() is needed here, unlike PlanPaymentMethodsViewModel. The code that assigns results from the repo into _plansRes probably must now produce APIResource<PlansResponse>, so I need to check that the repo's return type matches. The fragments that collect these flows should drop their manual casts. A test should confirm that plansRes starts idle, then goes through loading to a success carrying a PlansResponse. It should also confirm that subscriptionFeaturesStatusRes initially holds all SubscriptionFeaturesStatus entries.